The hand-written binding classes for the store screens still look up their child views through the in-house `views.ViewFinder` helper. They do not even call it the same way: some use `find`, others use `findView`, and some add explicit casts. I want every binding to use the standard androidx view-binding lookup instead, so all of them behave the same way when a view is found or missing. This also drops the dependency on a private helper that only these classes need. The set of required views, and the failure when one is absent, should stay exactly as they are.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` value, asks `ViewFinder` for that view under `rootView`, and breaks out of the block if the result is null. In the inspect-result binding there are thirteen such lookups, from `app_title_bar` to `tv_submit`, and they use `ViewFinder.find` with no cast. Other bindings differ:
- The evaluate-result and stock-goods bindings call `ViewFinder.findView`.
- The check-goods binding casts the result of `ViewFinder.find`.

The cause of the churn is that inconsistency. A custom helper with two entry points means each generated-style class depends on whichever variant it was written against.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` rather than settling on one of the two `ViewFinder` methods. These classes already implement `ViewBinding`, so the library is probably on the classpath. Its lookup is generic and returns null when nothing matches, which slots into the existing null checks unchanged. Standardising on `ViewFinder.find` would keep a private dependency alive for no gain. The change in this file is the import plus the thirteen call sites. The variable types stay as declared (`AppTitleBar`, `Group`, `BLLinearLayout`, `TextView`, `BLTextView`, `ImageView`), and the generic return is inferred against them. The check-goods binding can keep its casts; they become redundant but harmless.

One behavioural detail I need to keep in mind: `findChildViewById` searches the children of `rootView` and does not match the root itself. None of the ids here is probably the root's own id, but that is worth confirming against the layout.

`Group` is a ConstraintLayout helper that sits in the hierarchy as an ordinary child, so it is found like any other view. The camelCase `searchView` id in the stock-goods binding is unaffected. The lookup is by integer id, so only a layout rename would break it.

What happens after a break out of `missingId` lives further down in each `bind` method and is not changing here. I should still check that it reports the missing resource name as before.

Beyond this file, the same swap has to land in every other binding that imports `views.ViewFinder`, across both the bench and operate modules. Each module's build configuration needs a look to make sure the viewbinding artifact is a dependency there. Once no caller remains, `ViewFinder` itself may be removable, but I'll search the project before deleting it.

A test should inflate the inspect-result layout and bind it, then assert that all thirteen fields are non-null and of the declared types. That includes `groupBtn` and the three `BLLinearLayout` rows. A second case should bind a hierarchy lacking one required id, for example `tv_result_content`, and confirm that `bind` still fails and names that id. That pins down that the required-view contract has not loosened.